BookmarkScreenContent, the two-level composable lambda that wraps the bookmarks screen in the Firefox theme, implements an unclear interface named u44 and returns an unclear value nqb.a. Neighbouring composable lambdas are being moved onto the standard Kotlin two-argument function type and the Kotlin Unit singleton. This class should do the same, so that it can be passed anywhere a plain two-argument Kotlin function is expected. It should also read like the rest of the code. Its behaviour must not change in either layer.

Right now BookmarkScreenContent implements u44 and switches on its index byte. Case 0 wraps a nested BookmarkScreenContent with index 1 in FirefoxThemeKt.FirefoxTheme through hc2.K. Case 1 fetches the AppStore from the fragment's context and calls BookmarksScreenKt.BookmarksScreen. Both layers gate on composer.Q with the flag bits, and when that returns false they call composer.T. Every path returns nqb.a. The comment above the case 1 body also names nqb.a, so it has to change with the code.

The sibling classes, such as ComposableContentLambda, SwitchStateLambda, CustomizeMenuContent and ComposeContentLambda6, already implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. CoroutineRunner and ConsumerInvoker now take a Function2 where they took u44. Keeping this class on u44 would leave it incompatible with those call sites. So I'll import kotlin.Unit and Function2, change the implements clause, and replace each of the four nqb.a returns with Unit.INSTANCE. I'll keep the invoke(Object, Object) signature as it is, since that already matches Function2. I'm not introducing a local unit variable the way some siblings do, because the returns are few.

Nothing else in the control flow changes. The flag checks, the 64 and 12 arguments, and the requireContext attachment caveat all stay as they are. hc2.K receives the nested instance and probably expects the new type, so I still need to check it. A useful test would compose both layers with the gate open and closed, and assert that Unit.INSTANCE comes back each time and that BookmarksScreen is reached only on the open path.